The phone consult list misbehaves on return: coming back from the chat room or history should reload the list from its first page, but it fetches the next page instead and keeps appending rows. Refresh should show the first page of ten, and load-more should add the next.

Today `ListPages.target` asks for `loadedPage + 1` when `isLoadMore` is set or when the page string is empty. Otherwise it parses the page. So "next page" has two spellings, and the callers mix them up. `onResume` in `PhoneConsultFrament` passes "" with `true`, which means every resume asks for the page after the last one loaded instead of starting over. `onLoadMore` passes "" without the flag and only works because an empty string also means "next". I'll make `isLoadMore` the only signal for the next page, and have a first load or refresh always name its page. `onResume` then passes "1" and `onLoadMore` passes "" with `true`. `TextUtils` is no longer needed, and the class comment changes to match.

The edge case is that `Integer.parseInt("")` now throws. Every other caller of `target`, probably the other consult lists too, needs a look to make sure none still passes an empty page without the flag. The test should grow the phone orders to probably twelve rows and call `onRefresh`. It should then see ten rows plus the extra adapter item. After `onLoadMore` it should see all twelve plus that item.